The menu DAO's favourite, by-type and other-type menu queries return flows of lists whose elements are nullable menus. Callers therefore have to handle nulls that a Room SELECT over existing rows never produces. These queries should return plain non-null menu lists, so the menu screens can use the results directly.

In MenuDao, findMenuWithOptionsFavourite, findMenuWithOptionsByTypeId and findMenuWithOptionsByOtherType all return Flow<List<Menu?>>. Each is a plain SELECT * from menu, filtered on favourite, type_id or a missing type_id, plus is_delete = 0. Every row maps to a real entity, so a null element cannot appear. The nullable type came from nowhere and spreads outward. MenuViewModel's menusByTypeLiveData is typed MutableLiveData<List<Menu?>>, and consumers probably filter or null-check. I'm changing only the element type to Menu and keeping the SQL untouched. I'm not adding filterNotNull at the call sites, because that would keep the wrong type and just hide it.

Changing the type does not break collectors that feed these flows into menusByTypeLiveData, because a Kotlin List<Menu> is also a List<Menu?>. Still, that LiveData should become List<Menu> in the same change. Adapters or observers that take List<Menu?> probably need the same tightening, and I still need to check them. Any remaining `?.` or `!!` on the elements becomes redundant and should be cleaned up. A test should check that each query still returns only non-deleted rows in position order, with no null entries.